ContentRenderer and its sibling restart lambdas use placeholder types that don't match the real Compose and Kotlin runtime API. The modifier field is the clearest example. They should use the actual Modifier and Kotlin function interfaces so these classes compile and interoperate with the rest of the Compose code.

ContentRenderer stores the arguments for Indicators.indicator so the call can be re-invoked, and it ignores the incoming changedArg. It declares its modifier field and constructor parameter as ComposeModifier. The class says it implements Function2, but the file has no import for it, so that name probably does not resolve to kotlin.jvm.functions.Function2. The sibling classes (ActionRunner, ActionWrapper, ComposeScreenInvoker, ComparisonContentLambda, and others) are moving to Modifier, Function0/1/2, ComposableLambda and Unit.INSTANCE. ContentRenderer needs the same treatment to stay consistent with them and with the indicator call.

The change is small. I switch the field and constructor parameter type to Modifier and import kotlin.Unit and kotlin.jvm.functions.Function2. Adding an import is better than inventing a local interface, because callers and the composer expect the real Kotlin function type. The invoke body probably needs checking: it should return Unit.INSTANCE and pass a Modifier through to Indicators.indicator. A test should construct ContentRenderer with a Modifier, invoke it, and confirm it returns Unit.